The marriage-loan repository extensions and the call helpers that back them only work against the concrete `LoanValidationRepositoryImpl`. Callers that hold only the repository abstraction cannot use them. They should target `LoanValidationRepository` instead, so the marriage operations are reachable through that type.

Today `marriageGetStatusOfGuarantors` is a suspend extension on `LoanValidationRepositoryImpl`. It hands `this` to `GuarantorStatusCall` along with the body and selector 2, then posts the fetched Resource. The sibling extensions (`marriageRejectRequest`, `marriagePayRequest`, `marriageSignRequest` and others) are tied to the Impl the same way. So are the Java call classes, which cast `repository` to `LoanValidationRepositoryImpl` in order to reach `api`. The receiver and the casts in the call classes are what bind callers to the concrete class. I'll change the receiver to `LoanValidationRepository` and leave the body and `postValue` behaviour alone.

The call classes have to change in step: their imports and casts must name `LoanValidationRepository`, because they still dereference `.api`. `LoanValidationRepository` must therefore expose `api`, and that still needs checking. I'd rather switch every extension and call class at once than keep a mix of the two receivers. A test should check that calling through a `LoanValidationRepository` reference reaches `getMarriageStatusOfGuarantors` and posts one Resource.